The settings backup and restore does not include the events settings: showing only visible events, long event descriptions, and how many days of events to compute. After a restore or a reset to defaults, these three go back to whatever happened to be stored, not to the backed-up or default values. The backup should carry them like the other settings, and resetting should give them sensible defaults.

The events fragment does not own any handling of the events preferences today. It computes events in the background for the current day and place, and those settings are read elsewhere, in EventPreferences. The keys are preferenceOnlyVisibleEvents, preferenceLongEventsDescription and preferenceEventDays. Nothing here writes them to the backup stream or sets defaults for them, so the all-settings backup skips them.

I plan to add three static helpers to BaseEventsFragment, probably following the pattern other fragments use for their own preferences. One puts the defaults into an editor: false, true and "15". One writes the three values to an ObjectOutputStream as boolean, boolean, then UTF string. One reads them back in that same order into an editor. The days value stays a string because it is stored as a string preference. Keeping the defaults in the getters identical to the default setter means a fresh install backs up the same values a reset would produce. Restore takes version and subVersion like the other restorers, but I don't branch on them yet.

The order of reads and writes is the stream contract. The central backup routine still needs a look so I can call these at a fixed point, and older backups that lack these fields probably need version gating there. The related interface and activity changes exposing getDatePosition are separate work. A test should round-trip the values through backup and restore and check they survive. It should also check that the default setter matches the getter defaults.